The login screen's link action opens its three pages (home page, Android repo, upstream repo) by building a VIEW intent on the host's context. It is also typed against project-local function and unit wrappers, and against a host type with an unclear name. It should go through Compose's own URI-opening path and the standard Kotlin function types, so it fits the rest of the login package.

Right now OpenLinkAction implements ComposeFunction0 and holds a host typed as androidx.compose.ui.platform.i1_2. For kind 0, kind 1 and every other kind, it reaches into host.a and calls startActivity with a new Intent("android.intent.action.VIEW", Uri.parse(url)). Then it returns app.base.Unit.INSTANCE. The other login actions are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, so this class has to follow. Otherwise callers that now expect Function0, such as LoginRetryAction's onClick, probably won't accept it.

I'll type the host as AndroidUriHandler and call openUri with each address string. The uri handler already wraps the VIEW intent, so the android.content.Intent and android.net.Uri imports go away. Keeping the raw context field would tie the class to an opaque member name, and I'd still be building intents by hand. The switch stays the same: 0 opens the home page, 1 opens the Android repo, and anything else falls through to the upstream repo. I'll update the class comment to say the uri handler's VIEW intent does the opening. Whoever constructs OpenLinkAction now has to pass an AndroidUriHandler, so those call sites still need a look. A test should check that each kind calls openUri with exactly its address, including a negative or large kind hitting the default, and that invoke returns kotlin.Unit.INSTANCE.